Every test built on OlderTest launches its screen with the same long Robolectric.buildActivity(...).setup().get() chain. This happens in the album, rules, ebook, H5, login, pay and player tests, and in OlderAlbumTest twice. The copies are noisy and make it easy to get them out of step. Test authors want one short, shared way to open an activity with an intent, so the tests read as what they check.

Right now each test builds its activity inline. OlderAlbumTest does it for BookDetailActivity with a serials_id extra. Other tests do the same for AlbumRecommendDetailActivity, EBookDetailActivity, H5Activity, PayActivity, AudioDownloadListActivity and LocalAudioListActivity. Every one is buildActivity with an Intent, then setup(), then get(), and each file imports org.robolectric.Robolectric only for that. The calls are identical apart from the class and the intent. That argues for a single helper in the shared OlderTest base, taking a Class and an Intent and returning the started activity. A per-file private method would just spread the copies around again.

I name it open(Class, Intent) and keep it generic, so callers get the concrete type back without a cast. Inside it still does buildActivity(...).setup().get(), so lifecycle behaviour and timing stay the same. The awaits that follow, like "album shown", still poll as before. The Robolectric import goes from each test file. Files that still use ShadowNetworkInfo, ShadowDialog, ShadowWebView or ReflectionHelpers keep those imports. Other suites on OlderTest that build activities probably want the same rewrite, which still needs a look. No new test is needed. The existing assertions on the views, such as bookdetail_tv_book_name showing "Tang Poems", already pin down that the helper starts a fully set-up activity.